Multiplying or dividing two currency conversion rates only returns NIL when the result overflows to infinity. When a product or quotient underflows to 0.0 (for example 1e-300 times 1e-300), we get a zero rate instead. No such rate really exists, so that should be NIL as well.

Right now the product hook b and the quotient hook c in CurrencyConversionRate compute a double and test it only with Double.isInfinite. Anything else goes to valueOf. So an underflow to 0.0 comes back as a real rate, while the arithmetic hooks in the base class a promise NIL whenever the result does not fit. I could add a second check, result == 0, in both places. But then the rule for what counts as a usable rate lives in two copies. I'd rather send both hooks through one predicate, isValidRate, and return NIL when it fails. I also want a short comment naming overflow and underflow, so nobody narrows it back to infinity later.

Edge cases: division by a very small rate overflows and gives NIL, as before. A quotient like 1e-300 / 1e300 underflows and should now give NIL too. NaN also needs a look: the predicate should probably reject it, because valueOf of NaN would be meaningless. Tests should pin down that 1e-300 * 1e-300 gives NIL, an overflowing product gives NIL, an underflowing quotient gives NIL, and ordinary products and quotients keep their values.